The esports league detail test (F4) does not follow the path a user takes. It opens the detail screen with a league and an empty stat that it builds itself. So it only checks that the detail screen can render data it is handed. It never checks that tapping a league in the league list loads that league's stat and passes it on.

I want the test to start from the esports league list and tap the "DOTA2 Spring Cup" row. It should then open the detail screen that the tap actually launches. Because the loaded stat has a table, that screen's first page should show the group table, including "Red Foxes". The league name should also appear in the screen's head. A broken handoff from the list to the detail screen should then make this test fail.

Right now `esportsLeagueDetailLoads` builds a `LeagueResponse` with id "11" and type 1. It adds a bare `new LeagueStatResponse()` as the "tag" extra and opens `LeagueDetailActivity` directly. Its comment says a stat with no table starts on the matches page, so the test waits for `LeagueMatchFragment` to list "Red Foxes". That only proves the detail screen works with extras the test made up. The step a user depends on goes untested: the list screen loads the league's stat and puts it into the intent. If that step dropped the stat or sent the wrong one, this test would still pass.

I could keep the hand-built intent and just fill the stat with a table. That still skips the list, so I won't do it. Instead I'll open `LeagueActivity` with "game_type" 1 and tap the row that reads "DOTA2 Spring Cup". Then I'll wait for Robolectric's `shadowOf(list).getNextStartedActivity()` to return an intent, and open `LeagueDetailActivity` with that exact intent. Both the list and the stat load probably arrive asynchronously, so the tap and the wait for the started activity each go through `NewsScreens.settle`. The tap is wrapped in `assertTrue`, so a missing row fails straight away rather than later with a null intent.

Tapping needs a helper in `NewsScreens` that finds a row by its text. The matching `TextView` is usually not the view with the click listener. The helper therefore walks up from the text to the nearest ancestor with `hasOnClickListeners()` and calls `performClick()` on it. If no ancestor has a listener, it returns false. It matches the text exactly and stops at the first match it can click, so a longer label that merely contains the name is not clicked.

The shared test data also needs a look. Probably the list has to contain this league, and its stat has to carry a table whose group includes "Red Foxes". Otherwise the detail screen starts on the matches page as before. The expected first page becomes `LeagueBraTagFragment`, so the `LeagueMatchFragment`, `LeagueResponse` and `LeagueStatResponse` imports are no longer needed. The test should pin down that the detail screen's first page is the table fragment showing "Red Foxes". It should also check that the league name still appears in the head. On failure, the assertion message prints the screen's texts to help diagnosis.